The inclinometer settings screen has no test covering what happens when a user types an alarm angle. If someone enters 60 degrees, the field should show 45, the controller should receive 45, and 45 should be stored in the inclinometer settings. Without a test, a regression could send an out-of-range angle to the device or store a value that disagrees with what the screen shows. The other inclinometer tests must also stop leaking alarm state into later tests.

The inclinometer tests currently exercise the hub and service directly. Nothing drives InclinometerSettingsActivity the way a user would. I want a test that launches the activity and finds the R.id.inclinometer_alarm_setpoint ARBEditText. It should focus the field, type "60", then drop focus, because the field probably commits its value on focus loss. Then it checks three things: the field reads "45", the recording device saw exactly one set to controller 7, "9=45", and App.getSettings("Inclinometer") holds 45 under InclinometerHub.kRollAlarmSetpoint. Checking all three confirms that display, outgoing packet and saved value agree on the capped number.

To observe what goes to the controller I use RecordingDevice.install() and its sets(7) view, which the battery test also uses. Mocking the serial layer is the other option, but it would tie the test to one internal path instead of the bytes actually sent. The finally block removes the device. It also resets RollAlarmSetpoint to 0 on the hub, so later tests start from a clean setpoint even when an assertion fails.

The activity and the service tests can probably leave InclinometerAlarm loaded. That could carry alarm state into later tests. So the @After method, renamed to restoreAccessoryPowerAndAlarm, still restores accessory power and now also calls InclinometerAlarm.getInstance().Unload(). Whether the cap is 45 inclusive depends on the settings code, and I still need to check that it clamps rather than rejects the value. The test pins the observable result for an over-range entry.